Bluetooth receipt printing does not handle printer faults properly. When the printer reports its cover open or paper out, the job should fail with a clear "打印失败：…" toast, such as "打印失败：打印机纸舱盖打开" for an open cover. Once the fault is fixed, for example after paper is loaded, the next job should print normally without restarting the app. A single receipt line that cannot be printed should also fail the whole job with a "打印失败：" message, rather than the job carrying on. Each of these cases needs a regression test.

In LPK130Printer, the status read takes buffer[0] and checks its bits. For bit 0 (paper out), bit 1 (too hot) and bit 2 (cover open), it ORs PRINTER_PAPER_LACK, PRINTER_THERMAL or PRINTER_COVER_OPENED into the raw byte. The caller then compares sta with == against those same constants. Once the raw bits are mixed in, the value probably often fails to equal the constant, so a fault can slip past the specific branch it should hit. Assigning the constant outright makes the == checks work. Switching every caller to bitmask tests would be the other route, but the busy check already uses & on its own and I would rather not rework that branch.

When a check fails, the branch closes bop and sends PRINT_FAIL but leaves isConnect true. The next job probably assumes the connection is still open and writes to a closed stream, which is why printing stays broken after paper is loaded. Setting isConnect to false in each failure branch, including "打印机断开连接", makes the next job reconnect. I am putting this in the printer itself rather than the print service, because the printer is the code that closed the stream.

Inside the per-line loop, an exception currently sends ERROR_1 and then falls through to feedLines(3). The job looks like it went through even though a line was lost. Instead I will send PRINT_FAIL with e.toString() and return, so the job ends as a failure and the failure toast appears. One thing still needs a check: that PRINT_FAIL handling always produces the "打印失败：" prefix followed by the message, including the empty message for paper out.

For the tests, the printer shadow must let a test choose the status byte. I will add a volatile static status that defaults to 0, and each test that sets it resets it in a finally block. One helper queues an OrderListBean the way an H5 page does, starts PrintService, and waits for it to stop itself. The first test sets status 4 and expects exactly "打印失败：打印机纸舱盖打开". The second sets status 1 and expects "打印失败：". It then clears the status, prints again, and checks that the bytes received after the earlier count decode as GBK and contain the new line. The third uses a line whose space is "1.5", which probably throws during layout, and expects a toast that starts with "打印失败：".